Several tests fill in the logon screen by typing the same five fields field by field: user id, password, and the seed company's number "1001", id "demo" and password "1234". This is duplicated across test classes. I want one shared way to fill the form so the company details live in a single place.

The logon helper in TestSupport opens LogonActivity from the main screen's LogOnBtn. It types the user id, the password and the three company fields (company number "1001", id "demo", password "1234"), then taps LogOnEnterBtn and pauses and resumes main. ScreenWalkTest and SettingsJobsTest each repeat those five type calls inline. ScreenWalkTest cannot reuse the helper as a whole. ScreenWalkTest opens logon through its own fault-recording open and tap. SettingsJobsTest repeats the helper's own flow around the form. What they share is the form filling, so the cleanest seam is a separate static method that takes an Activity, a user id and a password. The existing helper calls it, and the two tests call it in place of their inline typing.

Taking a plain Activity rather than LogonActivity keeps ScreenWalkTest working, since it holds the logon screen as an Activity. Clicking the enter button stays with each caller, because ScreenWalkTest needs its tap to record faults. Behaviour must not change, so the existing logon-dependent tests passing unchanged is the check.